The flow for sending a video from a phone to the TV has no end-to-end test. A user opens the video picker, picks the option to send from a phone, and gets a dialog with an upload address. Posting an MP4 there should lead to a preview with an Apply button. Pressing Apply should make that video the wallpaper, stored as a file in the app's wallpapers folder, and the upload page should stay available for more uploads. We want this pinned so a regression anywhere in the chain is caught.

I am adding no production code here, only a test in the outside-services suite. I expect the flow already exists, so I want one test that goes through it the way a remote user does. I switch the instrumentation out of touch mode so D-pad focus works. Then I build MainActivity and wait until the "upd_told" pref is set, so the startup update prompt cannot get in the way. Then I call showVideoPicker(null, false) and press DPAD_DOWN and DPAD_CENTER to reach the phone option. I take the URL from the text of the first row in the latest dialog's content.

For the upload itself I use a real HttpURLConnection rather than calling a handler directly. That way the embedded server, the content-type handling and the response code are all covered. I send the bytes of the stubbed green-forest.mp4 as video/mp4 and expect 200. The preview arrives on its own schedule, so I use PlumeRunner.waitUntil to wait for a view tagged "Apply" in the dialog. Then DPAD_CENTER applies it.

The test should check that getWallpaperPref(false) starts with "video:Video". It should also check that the name after the "video:" prefix is a real file in getExternalFilesDir("wallpapers"), so a pref pointing at nothing cannot pass. Last, uploadServer must still be non-null after applying, because the page is meant to come back for more uploads. The dialog's view nesting is fragile, so if the layout changes, the row lookup is the first thing I will need to update.